The game's screen classes still carry numbered names such as GardenScreen4 and GardenScreen2. These names say nothing about what the screens are, so the farm tests and the Guard tests read poorly. A test that waits for "the farm" compares against GardenScreen4, and a reader has to already know that this is the Eden farm ("Địa Đàng"). The farm screen and the Guard world screen should have names that say what they are, and every test that uses them should refer to them by those names. The tests' behaviour must not change.

Today FarmTest imports unnamed.GardenScreen4. It holds the screen in a local called farm in PlotJobs, PotJobs, DecorJobs and VisitJobs. Its wait condition checks that GameCanvas.gameWorld is GardenScreen4.getInstance() and that no active screen is open. Both the test comments and the local variable already call this thing "the farm". Only the type name is opaque, so naming the class FarmScreen makes the code agree with what everyone already calls it.

I am renaming rather than adding a wrapper or a subclass with a better name. A thin alias would leave two names for one singleton. Checks like gameWorld == X.getInstance() or instanceof X need to stay unambiguous, and two names would work against that. In the same pass I am renaming GardenScreen2 to GuardScreen, since it is the "Cảnh Vệ" world. The methods getInstance and resetFarm, the visiting and plots fields, listType, totalCoins and the static fields that GuardTest reads reflectively by name ("amountA", "amountB") all keep their names. Only the class names change.

Other test code has to move along with FarmTest. Steps.enterFarm returns the farm screen and calls resetFarm on it, so its return type and its wait conditions change. The rest are GuardTest (its guard() helper, the instanceof checks, the reflective field lookup, and its one fully qualified reference to the farm), SpinTest and SocialTest. The game code that defines and uses these classes needs the same rename. I still need to search the whole project for any string-based class lookups or other reflective uses of the old names, because the compiler will not catch those.

No behaviour should change, so the existing suites are the test. FarmTest, GuardTest, SpinTest and SocialTest should compile against the new names and pass exactly as before. That includes the checks for reaching the farm, for coming back home after a visit, and for the Guard world's totalCoins and stone counts.